The compass can keep receiving sensor updates after it has been stopped. Sensor listener registration in start() runs on a background task. If stop() or suspend() is called before that task runs, the task registers the listeners anyway, after they were unregistered. The sensors then stay active while the compass is meant to be off, which wastes battery and leaves stale heading updates. A stop issued after a start should always win, however the threads are ordered.

Right now start() sets enabled to true and hands three registerListener calls (rotation vector, accelerometer, magnetic field) to BaseActivity.backgroundTaskShort. stop(boolean) unregisters compassListener directly on the calling thread and sets the heading to -1 to mark it invalid. Nothing orders the two. A quick start followed by stop, such as a resume and then an immediate pause, can let the unregister run first. The deferred registration then runs afterwards and attaches the listener again with no matching unregister. Overlapping starts can also queue several registration tasks.

I want each queued registration to know whether it is still current. I'll keep a static generation counter. start() increments it and captures the value, and stop() increments it too. The background task checks its captured value against the current counter and returns early if they differ. For the check and the registration to be atomic with respect to stop(), I'll make start() and stop() synchronized on the class and wrap the task body in synchronized (Compass.class). Otherwise stop() could run between the check and the registerListener calls. I prefer this to checking the existing enabled flag. That flag probably means "should be on after resume", and a stop with disable false may not clear it. A plain boolean also can't tell an older pending task from the newest one after a stop and restart. Moving registration back onto the caller's thread would undo the reason it was deferred.

One edge case: a start, stop, start sequence must leave exactly one effective registration, from the latest task. A test should queue a start, call stop before the background task runs, then run the task and assert that no listener is registered. It should also check that start, stop, start ends up registered.